In the dialog, tapping a selected option a second time deselects it and clears its reference, but the chosen place is still remembered. A later save or lookup can then use a place the user has already deselected. Deselecting should clear the place too.

Each of the four option click handlers in DialogActivity works as a toggle. If the tapped view is already selected, the handler calls v.setSelected(false) and resets ref to 0. Otherwise it takes the else branch, which probably selects the view and sets ref and place. The deselect path never resets place, so the field keeps the value from the earlier selection while ref says nothing is chosen. Any code that reads place on its own, without first checking ref, sees stale data.

The fix is to reset place to 0 next to ref = 0 in all four handlers. That keeps the two fields in step and matches the existing style. I'd rather not add a ref check at each place where place is read, because I still need to look at where those reads are. Pulling the handlers into one shared method would be cleaner, but it goes beyond this bug. A test should select an option, deselect it, and check that both ref and place are 0. It should also check that selecting again still sets place.